The commuting map screen picks its option lists and its commute circle by comparing houseType against the bare numbers 1 and 2. A reader cannot tell that 1 means the sale mode and 2 means the rent mode without tracing where houseType is set, and the comments have to carry that meaning. Replace these magic numbers with the screen's named mode values, so each branch says which mode it handles. Behaviour must stay exactly as it is today. The same clean-up is being done in related house-list and banner code.

Today the activity checks houseType == 1 in two places to choose option list 1 or 12 (price, for the default city) and list 2 or 13 (the second condition). When it draws the commute circle, it checks 1 and 2 to decide whether to read saleCondition or rentCondition. Nothing bad happens at runtime. The trouble is that the literals hide the meaning, and a comment such as "Sale (houseType 1)" is the only hint. The class already has names for these modes, modeSale and modeRent, so I will compare against those. I will not add new constants or an enum. Introducing an enum would spread into every place that sets houseType, and that is more than this clean-up needs.

The central point is that the change must not alter behaviour. Before I swap anything in, I need to confirm that modeSale equals 1 and modeRent equals 2. If either holds a different value, the sale branch would quietly fetch the rent lists (12 and 13), or the circle would be centred on the wrong condition. The list ids 1, 12, 2 and 13 are request codes for queryOptions, not modes, so they stay numeric. The other modes still fall through to the non-sale lists and to the default center of (0, 0) with no circle data, as they do now. The parsing of manner, time, lat and lon is left untouched, along with its note about valueOf throwing.

A test should pin down the mapping for each mode. Sale requests lists 1 and 2, rent and the other modes request lists 12 and 13, and the circle reads saleCondition for sale and rentCondition for rent. That confirms the named constants hold the values the old literals had.